ClickableFactory and the related clickable factories in androidx.compose.foundation extend the project's own ArityLambda and implement TriFunction, instead of the standard Kotlin lambda types. Callers that expect an ordinary three-argument Kotlin function cannot use them. They should behave as real Kotlin Function3 lambdas.

ClickableFactory currently extends unnamed.ArityLambda and implements unnamed.TriFunction. It still imports kotlin.jvm.functions.Function0 for its onClick callback, so it already mixes the standard Kotlin function interfaces with these local wrapper types. Anything that checks for or calls a Kotlin Function3, such as composed-modifier factories, probably won't see these classes as valid lambdas. The need is to make them plain Kotlin lambdas. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3, and drop the two unnamed imports.

The arity passed to the Lambda constructor must be 3 to match Function3. I still need to check that the existing constructor call and invoke signature line up with Lambda's constructor and Function3.invoke. IndicatedClickableFactory needs the same edit, and other uses of ArityLambda/TriFunction should be checked too. A test should check that an instance is a Function3, reports arity 3, and produces the same modifier when invoked.